The magazine screen tests check buying an issue with enough coins, but nothing checks what a reader sees when they are short of coins. The prompt should name the issue, show its numbers and the shortfall ("コインが200枚足りません"), and offer "コインを購入" and "閉じる". Tapping "コインを購入" should take the reader to the coin purchase screen. The subscription screen's toolbar should also read "定期購読". Without tests for these, a regression in the path from "not enough coins" to "buy coins" could go unnoticed.

The magazine screen test class already opens an issue through `ActivityRouter.openIssue`, taps "読む", and asserts that `IssueViewerActivity` starts with coins reduced by 250 and a toast. The short-of-coins branch of the same flow has no test. Opening the subscription screen via `ActivityRouter.openMagazineSubscription` has no test either. I am adding tests in the same style, on the same `AppLaunch` harness, rather than building new fixtures.

For the issue case I pick issue 106, "週刊コミックレッド 6号", which the test data probably prices above the held balance. After tapping "読む", I assert that the dialog shows the title, "50", the shortfall line "コインが200枚足りません", and both buttons. Then I tap "コインを購入" inside that dialog's decor view, found with `dialogWith` on the shortfall text so the right dialog is used. Starting the next activity may be asynchronous, so I wait with `AppLaunch.settle` until `peekNextStartedActivity()` is non-null. Only then do I assert that the class name is `CoinPurchaseActivity`, which means importing it. Asserting straight after the tap could be flaky.

The comic store tests get a matching check for volume 102 at 460 coins with a 410 shortfall. There I also assert that "購入する" is not among the visible text views, because the buy button sits in a group that should only show when coins suffice. The subscription test is small. It opens magazine 1 and compares the `R.id.toolbar` Toolbar title to "定期購読", so a missing or wrong title is caught.